The terms-of-service fragment refers to the browser custom-tabs types through unclear names such as `androidx.browser.a.c_2`, `a.d_2` and `a.b_2`, which don't match the library's public class names. That makes the fragment hard to read and review, and it probably won't resolve against the real library. The intent field, the service connection, the client bind call and the nested connection and web-view-client classes should all refer to the library's actual custom-tabs class names, with no change in what the screen does. The same kind of cleanup is under way in other files of the project.

Today the fragment holds `customTabsIntent` typed as `androidx.browser.a.c_2` and an optional `serviceConnection` typed as `androidx.browser.a.d_2`. When a request colour is present, it builds the intent through `c_2.a_2()`. It binds the connection with `androidx.browser.a.b_2.a(q(), "com.android.chrome", it)`. `TosServiceConnection` extends `a.d_2` and overrides a callback that receives an `a.b_2` client. `TosWebViewClient` takes the intent as a constructor argument. The logic is simple and I don't want to touch it. The problem is only the type names, which are unclear and probably don't line up with what the browser library exports.

I'll give each reference its real fully qualified custom-tabs name. `c_2` becomes `CustomTabsIntent` and its `a_2` builder becomes `CustomTabsIntent.Builder`. `d_2` becomes `CustomTabsServiceConnection` and `b_2` becomes `CustomTabsClient`. I'll keep the fully qualified form the file already uses rather than adding imports, so the fix stays limited to the type names. I'm deliberately leaving the method calls as they are: the `.a(...)` builder chain, `client.a(0L)`, `client.a(null)`, and the overridden `a(name, client)`. Renaming those is a separate, riskier step, because the override must still match whatever the superclass declares. That needs a look when building against the library.

Other files are getting the same treatment. The Urban Airship receiver, settings and inbox listener, the RxJava subjects and schedulers, and the Kotlin intrinsics all move to real names, so this file fits that pass. Behaviour must stay the same. The intent is still built only when `requestColor` is non-null, and the connection stays null unless the bind path is reached. No new test is needed beyond confirming the module compiles and the terms screen still opens links through custom tabs.